Importing a CAD or ECAD file fails when its path contains an apostrophe, for example a folder like "John's models". The generated MATLAB command breaks at that quote. Such paths should import, and reload through the geometry insert step, just like any other path.

In ECADImportCmd the generated command builds the first argument to geomimport by wrapping mFileFile in single quotes. It then appends the tolerance property pairs and the pieces of tableCmd, which are split by FlStringUtil.strSplitBalanced. The path itself is inserted as is. A single quote inside it closes the MATLAB string literal early, so the emitted command is malformed. MATLAB escapes a quote inside a single-quoted literal by doubling it. Replacing every "'" in the path with "''" before wrapping is therefore the smallest fix, and the generated code still reads naturally. Building the literal another way, such as concatenating char codes, would make the output harder to read for no gain.

The same pattern exists in CadImportCmd's geomimport call and in GeomInsertCommand's loadgeom call, which uses file.getPath(), so they get the same doubling. There may be other spots that quote paths into commands, and those still need a look. A test should check that a path with one or more apostrophes produces a literal with each quote doubled. It should also check that ordinary paths come out unchanged.